The view lookups in VerseTextAdapter's ViewHolder wrap each findViewById result in an explicit cast that the compiler already infers from the declared property types. Related adapters and activities have the same casts. This adds noise and compiler warnings. Clean them up without changing behaviour.

In VerseTextAdapter's ViewHolder init block, html_text, numTxt and parentLinearLayout are assigned from itemView.findViewById with "as HtmlTextView", "as TextView" and "as LinearLayout". The properties are already declared with those types, at least parentLinearLayout visibly, and findViewById is generic. So Kotlin can infer the type parameter from the assignment target, and the casts only produce redundant-cast warnings. The fix is to drop the casts and let inference do the work. I prefer that to writing findViewById<HtmlTextView>(...), because the declared type already carries the information.

Runtime behaviour should stay the same. A wrong view type at an id still fails when the result is used as the target type, just as the cast failed before. I need to confirm html_text and numTxt are declared as HtmlTextView and TextView, or the inference will not resolve. The same cleanup applies in SingleVerseAdapter, VerseSelectionAdapter, SearchAdapter, Splash and TabBarActivity. The click listeners are untouched, so existing adapter behaviour needs no new test. A build with no new warnings is the main check.